The repository that loads and caches the designation list keeps its LiveData in a field whose name is misspelled ("degisnation"). Anyone grepping for "designation" misses it, and the typo spreads confusion during maintenance. Please give the field its correct spelling. The fetch, cache and observer behaviour must stay exactly the same, since screens already observe this data.

The class keeps a private final MutableLiveData<DesignationList> named degisnationList. Three places write to it. The network callback sets it from response.body() even when the body is null. onFailure posts null. The cache loader sets the Gson-parsed data from the "_data_DesignationList" preference. designationListData() returns it. Because the field is private, the rename is local to this class. Outside code only reaches the LiveData through designationListData(), whose name is already spelled correctly and stays unchanged. So callers and observers probably need no edits, though a project-wide search for the old spelling is still worth doing.

I am only renaming the field. I leave the setValue/postValue choice, the null-body handling and the static ApiInterface overwrite in the constructor alone, so the change stays purely cosmetic. The companion parameter renames in ViewModelCourse are similarly naming-only. There is no new logic to test. What matters is that the existing behaviour holds: an observer on designationListData() still receives the cached list, the network result, and null on failure, all from the same LiveData instance.